Changing the nickname goes through data-layer names that the rest of the code no longer uses: the old session field, user lookup, entity field and update call. It needs to target the current store and user DAO so a nickname change is saved to the signed-in user's stored record.

Right now the nickname runnable reads `dataSource.sessionRepository` and fetches the user with `userDao.getUser()`. It writes the value into `userEntity.nickname` and saves with `userDao.update`. The sibling consumers for avatar and check-in are moving to `remoteStore` and `getLastLoggedInUser()`, and they save with `updateUser`. The entity's nickname field is `nick`, the same name the model-to-entity copy passes through `getNick()`. So this file is the odd one out and has to follow the same names. I keep the rest as it is: the same cast to `AppDatabaseHolder` on `first`, and the same `Objects.requireNonNull`. I don't add a separate path to persist the nickname.

The null case stays as it is. If no last-logged-in user is stored, nothing is written, and the nickname is kept nowhere else. A test should check two things. With a stored user, `nick` takes the new value and `updateUser` gets that entity. With no stored user, no update call happens. Other callers of the old names probably need a look too.